The category ID fields on ArtistItem are misspelled as audioActegoryID and videoActegoryID. The typo is confusing, makes the fields hard to search for, and spreads to every caller and test. They should be spelled audioCategoryID and videoCategoryID everywhere they are used.

ArtistItem holds two public String fields, audioActegoryID and videoActegoryID. JsonResponseParser fills them from "audio_category_id" and "video_category_id", and stores the literal string "null" when the JSON value is null. ArtistActivity passes them to ArtistAudioFragment.newInstance and ArtistVideoFragment.newInstance. The misspelling is only in the Java identifiers. The JSON keys are already spelled correctly, so the parsing logic and the "null" sentinel stay as they are. I could add correctly spelled accessors and keep the old fields, but that leaves two names for one value. A plain rename is simpler.

Because the fields are public, every reference has to move together or the build breaks. That means the model, the parser, the activity, and the tests that set or read these fields in CategoryTabsActivityTest and JsonResponseParserTest. I still need to search the project for other uses. ArtistItem is Serializable and is passed as an intent extra, so renaming its fields changes its serialized form. That probably only matters if instances are persisted across app versions, which still needs a look. The existing tests already cover the behaviour, including the "null" string for a missing video category and the case with no request. They only need the new names.